The view lookups in the WiFi detection screens and their list binders still cast every findViewById result to its concrete view type, for example the title and detail text views and the spinner image in WifiDetectItemBinder. The IDE flags each of these as a redundant cast, so the build output and code inspections are cluttered and real warnings are easy to miss. I want these lookups written without the unneeded casts, consistently across the WiFi screens, while each screen keeps working exactly as it does now.

In WifiDetectItemBinder, each bind inflates a title row and one detail row per item. The code finds titleTv, animationIv, leftTextTv and rightTextTv in those rows, casting each result to TextView or ImageView. The holder's constructor does the same with itemViewLay, casting it to LinearLayout. The casts would only be needed where findViewById returns a plain View. The project probably compiles against a platform where findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. That is why the inspections call them redundant.

I will drop the casts and let inference supply the type, and do the same in the other WiFi classes. That covers the connected-device activity, the net item binder, the detect and security views, and the network test fragment. In the activity, CommonViewHolder.getView gets the same treatment, which only works if getView is itself generic; I need to check that before relying on it. I will keep the casts on LayoutInflater.inflate, because inflate returns a plain View and those casts to FrameLayout or RelativeLayout still matter. The same goes for the cast on getLayoutParams.

The main edge case is inference. A generic findViewById infers the right type from the assignment target when the call is assigned to a typed variable or field. A call used inline to reach a subclass method, such as a direct setText, would need an explicit type argument or a cast. Every lookup I touch is a plain assignment, so that does not arise. A wrong view type would still fail at runtime the same way as before, just at the assignment rather than at an explicit cast. Nothing here changes behaviour, so the check is that the module compiles cleanly without the redundant-cast warnings. The detect list should still show its title rows, spinner and detail text, and the other WiFi screens should still find and bind their views.